Some connection DAO lookups fail when there is nothing to find. Asking for the security type of a data server ID that does not exist throws instead of returning the default of 0. Passing an empty array of data server IDs to the last-update-time, data-server-type or basic-info lookups produces an error instead of an empty result. Callers need these "nothing to look up" cases to return empty answers, so that asking about no servers, or an unknown server, does not fail.

In getSecutiryType, the code guards only against a null result from jdbcTemplate.queryForList. For an unknown DATASERVER_ID the query probably returns an empty list, not null, so result.get(0) throws and the existing fallback of returning 0 is never reached. I'll also require result.size() > 0, which sends the unknown-ID case to that same 0 branch. The other three methods build "... WHERE DATASERVER_ID in (" and append one placeholder per element of dsIds. With an empty array that leaves an empty IN list, which is probably rejected as invalid SQL. Another option is to emit a predicate that is never true, but returning an empty HashMap or ArrayList before the IN-list query in each method is simpler and skips a pointless query.

In the last-update-time method there is an earlier branch that queries all schemas and returns lastUpdates. I'll put the empty check after it, so that branch keeps its current behaviour and only the explicit-ID path gets the guard. A null dsIds array would still fail on .length in getDataServerType and getDatabaseConnectionsBasicInfo. I'm not changing that here, and callers need a look. Tests should check three things: getSecutiryType("no-such-id") returns 0, and getDataServerLastUpdateTime and getDataServerType each return an empty collection for new String[0]. The basic-info lookup should probably get the same empty-array check.